Several activities carry leftover numbered or misspelled local names, such as params2 for the comment-request map, resp1 for the WeChat auth response, and resultCOde for the permission request code. These make the code harder to read and review. The names should be clear and consistent across the app, with no change in behavior.

In this activity, getCommentList builds a HashMap named params2. It holds the token, content_id, a limit of "3" and page "1", and is passed to RequestUtil.getCommentList with IcApi.GET_ARTICLE_COMMENT. There is no params1 in this method, so the "2" suffix means nothing and suggests a sibling map that does not exist. The same pattern recurs in the other comment-loading activities and in PhotoAndTextActivity's sendComment. The fix is a plain rename to params, applied everywhere the map is used, including the argument to the request call.

I am doing this as a rename only. Pulling the shared map-building into a helper is tempting, but it would widen the change beyond naming. Alongside this I fix resultCOde to requestCode in the permission helpers, since that is the name ActivityCompat.requestPermissions gives that parameter. I also rename resp1 to resp in SettingActivity. Behavior stays identical, so the test is simply that it compiles and the comment preview still loads three items.